The service cart adapter keeps a private select-all field that doCheckAll writes but nothing reads. Rows already show each model's own checked state. The leftover field and the comments that describe it mislead readers. It should be dropped so the item models are clearly the only source of selection state.

In ServiceCartAdapter, doCheckAll sets the isCheckall field, then sets every CartModel to the given state and rebinds every row. The field's own comment says rows display their models' checked state, so it is probably written and never read. Keeping a second copy of "all selected" invites drift. Once a user unchecks one item, the field still says true while the models disagree, and a later change could start reading the stale value. Before deleting it I still need to search the rest of the adapter and any subclasses for reads of isCheckall.

I prefer removing the field to keeping it in sync, because the select-all state can always be worked out from nurseServiceList. I also rewrite the doCheckAll comment so it no longer mentions storing a flag. Behavior stays the same. A test should check that doCheckAll(true) and then doCheckAll(false) set every model to that state. It should also check that a single item's changed state survives a rebind.